When `showMsgTC` is given an existing `BaseMessageDialog`, the `cancleText` argument is ignored, so a caller's custom cancel-button label never shows. The cancel button should display the text the caller passes, or the default "取消", whether the dialog is reused or newly built, so labels stay consistent across both paths.

`showMsgTC` has two paths. When `messsDialog` is non-null, it reconfigures that dialog in an `also` block: background, submit callback, message, submit text and cancel callback, then `show()`. When it is null, it builds a fresh `BaseMessageDialog(activity,false)` with its own chain. The reuse path never passes `cancleText` on, so the reused dialog keeps whatever cancel label it had before. That may be the default, or a stale label left by an earlier call with different text.

The fix is to add `setCancelText(cancleText)` to the reuse chain before `show()`. It probably returns the dialog like the other setters, but I still need to confirm that the setter exists under that name. Building a new dialog every time would also avoid stale state, but it throws away the reuse the function exists for. I should also check the fresh-dialog chain further down to make sure it applies `cancleText` too. A test should call `showMsgTC` twice on one dialog with different `cancleText` values, including the default, and assert that the cancel label matches the latest call.